Screen tests leak into each other. A test's screens are never destroyed and stay subscribed to the app's default event bus, so the next test starts with that bus still holding the old subscribers. Each screen test should begin with an event bus of its own.

The @After helper `Net.settle()` drains the main looper. It keeps calling `ShadowLooper.idleMainLooper()` until the looper has stayed idle for a while, so that late network answers do not land in the next test. It does nothing about EventBus. The activities built with `Robolectric.buildActivity(...).setup()` are never destroyed, so they never unregister. The static `EventBus.defaultInstance` survives across tests in the same JVM, and a post in a later test can reach a stale screen bound to a torn-down application.

Destroying every controller in each test would also work, but the tests do not keep their controllers around and that would touch many places. Clearing the singleton once in `settle()` is simpler. I null the package-private static `defaultInstance` through `ReflectionHelpers.setStaticField`, so the next `EventBus.getDefault()` builds a fresh bus. This must run after the looper drain, so that late deliveries still go to the current bus. I also need to update the javadoc. A test should check that a subscriber registered in one test receives nothing posted in the next.